The Qwenly feedback bridge still registers its JS APIs through the unclear `f_2.m().r(...)` call on the jssdk registry. That call should go through the registry's descriptively named accessor and register method, so the code reads plainly and matches the rest of the jssdk usage.

Today `QwenlyFeatureBridge` loads `JSApiFeedbackHandler` by reflection, checks that it is a `JsApiExecutor`, and instantiates it. It then registers the two names "feedback.getUserInfo" and "feedback.getDeviceInfo" with a `FeedbackHolder` wrapping that handler, and the registration goes through `com.uc.base.jssdk.f_2` with `m()` and `r(...)`. These names say nothing about what they do. The registry exposes the same singleton and registration as `JsApiRegistry.getInstance().register(...)`, so I point the import and the call at those names. Nothing else changes: the same string array and holder are passed, and the same exceptions are caught.

The other option is to keep the odd names and add a comment, but other call sites are moving to readable names too. Going through the registry class directly keeps this consistent with them. I still need to check that `register` takes the same arguments and does the same thing as `r`. I also need to check whether any remaining callers of `f_2` must move in step. A test should confirm that both feedback API names resolve to the holder after the bridge runs.